In both doctor patient-listing screens, the patient's status is stored in a field called `unusedText`. The field is in fact read to decide which menu a tapped row opens. The misleading name invites someone to delete or repurpose it. It should carry a name that says it holds the selected patient's status.

Right now the click listener copies `selectedPatient.status` into `activity.unusedText`. It then checks that value for "1", or whether `visitType` is "I", to pick between `openPatientMenu` and the OP menu. The name contradicts the use, so the problem is purely one of naming. It is a field that is clearly used but labelled as dead. I could read `selectedPatient.status` directly and drop the field. However, other code on these activities may rely on the stored value, so a plain rename to `patientStatus` is the lower-risk choice.

The rename has to happen in both activities' field declarations and in both item click listeners, the UHID one and the name-search one. Anything else that touches `unusedText` probably needs a look too, and the build should catch any I miss. Behaviour should not change. A check should confirm that status "1", or visit type "I", still routes to the shared menu and that all other rows still open the OP menu. The null handling around `equals` stays as it is.